In GetNewServiceUtils, the customer-service details parsed from the server response sit in a variable named paymentSuccessGetVIPBean. That name describes a payment/VIP result, not service details, and misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

When the response code is "200", the code parses the "data" field with Gson into a NewServiceDetailsBean. It then passes that object to a CustomerServiceDialog and shows the dialog. The local variable holding it is called paymentSuccessGetVIPBean, which probably was carried over from similar payment-success code. Anyone reading this method would wonder why a VIP payment object feeds a customer-service dialog. I'll rename it to serviceDetails, which matches its type and use. The variable is only read once, in the CustomerServiceDialog constructor call, so that is the only other spot to update.

I'm not changing the type, the parsing, or the "204" branch that shows the message in a Toast. Those keep working exactly as before. This is purely local to the method, so nothing outside depends on the name and no test should need to change. At most, an existing check that a "200" response opens the dialog with parsed details should keep passing.